Several of the work-feature tests in the BIM app's Robolectric suite only check that a screen opens, not that the job on it gets done. The collaboration test opens an item but never ends it. The camera test does not check that the player gets the camera's stream. The patrol test stops at the point and never opens its task or log. The scan test covers only the web-login code. The new-collaboration test does not check the marker. These jobs need end-to-end checks against the fake server so that regressions in the real workflows are caught.

Right now several tests in BimWorkJobsTest stop at "the right activity appeared and shows the row's title". opensACollaborationsDetail taps "二层楼板裂缝处理" and checks for CollaborationDetailActivity and the title. opensACameraMonitor checks for CameraMonitorDetail2Activity and the text "南门出入口". opensAPatrolPointWithItsLogs checks that the point lists its task, its log entry and the user. scansAWebLoginCode only checks for WebLoginConfirmActivity. None of these would fail if the action behind the screen were broken, so I want each test to carry its job through to an effect the server can confirm.

For the collaboration test (C3) I'll end an item. I log in, keep the home activity, open 协作 and tap "脚手架连墙件缺失". The topbar action button probably stays inactive until the WebView page reports it has finished, so I find the WebView in the decor view and call onPageFinished on its shadowed client with the last loaded URL. Then I click ibtn3_topbar, pick "结束" from the AlertDialog list and confirm with the positive button. I wait up to 8000 ms for the "操作成功" toast. The proof should come from the server, not from the detail screen, so I reset app.current to home, open 协作 again, and expect the row to read "[脚手架连墙件缺失] [已结束]". The create test gets the same kind of tightening: the form should show the server's first marker "质量" beside "问题" and "一般", and the re-read list should show "[三层外架连墙件补设] [进行中] [质量]".

For the camera (G2), showing the name is not enough. The test needs to show that the StyledPlayerView in player_view was handed a MediaItem. I poll until the player and its current media item exist, then compare the item's localConfiguration uri with the server's baseUrl plus "/res/hls/cam-1.m3u8". That pins the exact stream the fake server hands out for this camera. It does not try to decode HLS, which Robolectric couldn't do anyway.

For patrol (F2), from the point screen I tap "塔吊日检". That should open PatrolTaskDetailActivity with the server's standard "检查标准节螺栓与附着装置" and frequency "1天1次". Then I return to the point and tap the log entry. That should open PatrolLogActivity showing "标准节螺栓松动". Each check waits up to 5000 ms, since both screens load asynchronously.

Scanning (H1) should cover the three code kinds that route inside the app: a component (qr-c-1/1 to CompInformationActivity with "[构件名称] [KZ1] [楼层] [1F]" and "[施工信息]"), a patrol point (rp-2/2 to PatrolDetailActivity with "基坑东侧支护"), and a material (qr-m-1/3 to MaterialsInfoActivity with the supplier "华北钢厂" and batch "2026-11-B03"). The web-login code probably belongs under H2 as a separate case. To scan three times from one patrol page, I split scan into an overload that takes an existing AppDriver. The old single-argument scan(code) delegates to it, so other callers keep working. Between scans I reset app.current to the patrol activity.

The edge case running through all of this is timing: toasts, player setup and network-backed screens all arrive late. That's why the toast, player and screen-load checks use app.until with a bound instead of an immediate screen() read, and all of them except the toast check pass app.screen() as the failure message so a miss shows what was actually on screen. The fake server needs fixtures for all of these values, and an end-collaboration endpoint that changes the item's status. Those fixtures still need a look to confirm they match.